The dependency graph constructors still wrap plain instances (the optional config and params, a literal null, the graph itself) in our own instance-provider wrapper. Dagger's runtime already has a standard way to do this, and the components should use it. Keeping a private duplicate means two behaviours to keep in sync. It also means constructors and parent-graph fields are typed against a class Dagger knows nothing about. The graphs must still build when the optional inputs are absent. They must still pass the same shared parent instances along. The doc comments must describe the wrapping that is actually used.

The DependencyGraph constructor builds every provider eagerly, in dependency order. In four places it turns a plain value into a provider with our InstanceProvider. ofNullable wraps optionalConfig, optionalParams and a literal null. The emptyInstance handed to getSdkInitializerProvider7 is the one built from that null. InstanceProvider.of wraps this while the constructor is still running. Three locals also read parentGraph.J, which is declared as an InstanceProvider. Those are sharedInstance, sharedInstanceForLoader and sharedInstanceForRecursive.

Dagger's own dagger.internal.InstanceFactory does the same job. createNullable covers the cases that may be absent, and create covers the one that cannot be. I switch every call site to it and import it next to the existing dagger.internal.Provider. The locals drop the concrete wrapper type and are declared as Provider. The source factories that take these values, such as zb1, ov1, ak1 and ui1, only need something they can call get on. Typing the locals as the interface keeps them independent of which factory class sits behind it. The same swap happens in RendererComponent, AppComponent and AdRendererComponent. I keep DependencyGraph in step with them, so no component is left on the old wrapper.

I could instead keep InstanceProvider and have it delegate to InstanceFactory. That would keep the diff small, but a second name would still exist for one behaviour, and the parent graph would still advertise our type. Going straight to Dagger's class also removes the question of whether our null handling differs from Dagger's.

The null cases are the ones to get right. An absent optionalConfig or optionalParams must still be wrapped and passed on, not rejected, so both go through createNullable. The literal null for emptyInstance must also use createNullable, because a non-null factory would fail while the constructor runs. The graphInstance wrap of this uses create. That is fine because this is never null. The existing caveat still applies: graphSource must not resolve fields that are assigned later in the constructor. The class doc comment and the one inline comment name the wrapper explicitly, so I reword them to createNullable. That way they don't point readers at a method that is no longer called.

Beyond this file, the parent graph's J field has to be declared as Provider, or as a type assignable to it. Otherwise the three reads of parentGraph.J in this file stop compiling. I still need to check the constructor parameter types of zb1, ov1, ak1, ui1 and the other consumers. If any of them declare InstanceProvider rather than Provider, they need the same loosening. I also need to confirm that InstanceFactory is a dagger.internal.Provider in the Dagger version we build against. Once no callers remain, InstanceProvider can probably be deleted, but only after a project-wide search.

A test should construct DependencyGraph with null for both optionalConfig and optionalParams and check that construction succeeds. It should then check that the providers built from them return null from get. The provider built from the literal null should behave the same way. A second case should pass real values and check that the same instances come back. A third should check that the graph-instance provider returns the constructed graph itself. It should also check that the providers built from parentGraph.J are handed the very instance the parent exposes. That pins down that every consumer shares one binding.